The damage amounts used by abilities such as Overdrive come from helper procedures that only see the caster. Because of this they cannot take world-level state into account. Damage should be able to depend on the world as well as the caster, and this should hold for every ability that uses these helpers.

In OverdriveEffectTickProcedure, every target hit is damaged by an amount from DamageReturnMediumProcedure.execute(entity), and OVERDRIVE_EFFECT is removed from the user once per target. The helper only gets the caster, so any world-dependent value has nowhere to come from. I am making world a required parameter on the damage helpers rather than adding an overload. An overload could let a caller keep using the entity-only path and silently skip the world-dependent part. Here `world` is already in scope, since the DamageSource lookup uses it, so passing it is trivial. The per-hit call and the effect removal stay as they are.

Every caller has to move to the new signature. That includes LunaRush, Whirlpool, LunaRing, FrogSlam, BloomingFire, RiceSpirit, LunaHops and RifleBulletHit, plus DoubleMove, which uses the value for clone attribute bases. I still need a project-wide search for any others, including ConstantReturnMediumProcedure users. A test should check that, with default world state, the damage from Overdrive and the others matches the current values, and that it changes when the world state changes.